The fragment code in this module carries lint noise that hides real problems: casts to View on findViewById results that already return View, and temporary locals that are assigned only to be returned on the next line. Clean this up without changing behaviour, so that warnings stay meaningful and the code is easier to read.

In AccountManaFragment's view setup, contener and accmana_change_photo are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing and only triggers redundant-cast warnings. In the background upload task, the result of postForm is stored in postPhoto and then returned at once. I drop both casts and return postForm's result directly. The casts to TextView stay, because those narrow the type and are needed.

Neither edit should change what the code does. The same URL, params and decoded bitmap go to postForm, and the same fields receive the same views. The sibling fragments get the same kind of cleanup. A test only needs to confirm that things still compile and the screen behaves as before. It could check that the photo upload still returns postForm's response string unchanged.